Once the search row has been bound more than once, typing in the search field runs the search-text handling several times per keystroke, and the count grows with each rebind. Each change to the search text should be handled exactly once, however often the row is redrawn, so searches stay cheap and behave predictably.

Right now the TextWatcher that forwards onTextChanged to setSearchText is attached in the same place as the editor-action handling that calls clearSearch. That is probably the bind path, which runs every time the holder is bound. EditText keeps every watcher it is given, and nothing ever removes the old ones. So each rebind of the single search row, whenever searchVisible is true, adds another watcher, and one keystroke calls setSearchText once for every watcher attached so far.

I could keep a reference to the watcher on the holder and remove it before adding it again. But the watcher does not depend on anything bound per position: it only calls the adapter's own setSearchText. So I will attach it once, in onCreateViewHolder, on holder.searchEditText. I still need to check that this is the same view as the searchInputEditText used in the bind code. Programmatic changes, such as clearSearch setting the text, still go through the watcher, exactly as they do now. A test should bind the same holder several times, change the text once, and check that setSearchText runs exactly once.